The shared base class now exposes the screen's view model as an abstract `viewModel` property, not an overridable `getViewModel()` function. ShopActivity still overrides and calls the old function, so it no longer compiles. It has to work against the new base contract so the shop list keeps loading.

ShopActivity overrides `getViewModel()` to return an OrderViewModel resolved through `getViewModel(OrderViewModel::class)`. `getData` calls that function twice: once to start `shopList` with the stored userId, and once to hand the view model to `subscribeByFinally`. Since the base contract moved to an overridable `viewModel` property, the old override matches nothing. The unqualified function name also clashes with Kotlin's generated getter for that property, which makes it awkward to keep.

I'll override `viewModel` with a custom getter that does the same lookup. I'll use a getter and not a stored value, because that keeps the old timing: resolution happens on access, not during construction, before the activity is attached. Both call sites in `getData` switch to the property. The rest of the request chain should stay as it is: `bindLifeCycle(lifecycleOwner)`, the folded `shopCount` values, and the subscriber callbacks. Sibling screens such as MainActivity, SearchActivity and MainFourFragment need the same conversion. Some of them also need named-argument updates for `subscribeByNoError` and `subscribeByFinally`, so I should check whether this file's positional call still matches the updated signature. A quick check is that the shop screen compiles and that the waiting amount and list still fill after a refresh.